The instructor requests-tab tests carry labels like "J26-J34", "J33", "J34" and "J32" in their class doc and inline comments. These codes point to an external numbering scheme that readers of the test code cannot see, so the labels mean nothing to them. They also drift out of date whenever that numbering changes. The comments should describe what each test step checks in plain words, with no reference codes, and keep their meaning otherwise.

RequestsJobsTest describes itself as covering "J26-J34" and tags several steps the same way. The running-panel check that opens ended sessions is marked J33. The reported-session content check is marked J34. The unreported session that opens the report in ended-session mode is marked "J32 with the session id". Every one of these comments already says in words what the step does, so the codes add nothing. They only tie the tests to an outside list that a reader may not have. Other test files probably use the same convention and are being cleaned up alongside this one, but that still needs a look.

I'm going to strip the codes and keep the wording. The class doc becomes "The requests tab of a logged-in instructor, its sessions, ratings and reports." The ended-session report comment keeps "(with the session id)", because that detail matters: the report intent is expected to carry the session. I considered replacing the codes with longer explanations, but the existing text is already descriptive, so a minimal edit is clearer. No code, assertions, view IDs or fragment tags such as "rateSessionPopUp" change, so test behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing.